The name ExperimentStoreProvider is overloaded. It labels both the synchronous file storage handed to the experiment store and checksum verification, and an unrelated registry of extension processors used by image targets. Each use should carry an accurate type, so callers stop relying on one misleading name and the two roles can no longer be confused.

In PhenotypeStorage, the value from context.getExperimentStoreProvider() is held as an ExperimentStoreProvider and passed straight to ExperimentStoreFactory.createStore together with the config package executor, the flag map and ExperimentStore.INSTANCE. What that object really is here is synchronous file storage. The download path treats it the same way: DownloadTask.provider feeds ChecksumVerifier.verify along with a Uri. Meanwhile, ElementsFactory builds the same-named type from two maps and a logger for ProcessingImageTarget, and that is a processor registry. I am splitting the two roles. File-storage uses become SynchronousFileStorage, and the extension side becomes ProcessorRegistry.

Here, the fix is the import plus the local variable type. Flag registration still happens before createStore. I could just rename the class, but a single name would keep merging the two meanings. For this to compile, the getter's return type, createStore's parameter and the DownloadTask field probably also need the new type, and that still needs checking. A test should confirm that the store still builds with every registered flag.